The response type for a failed request (network or parsing exception) is named `CancelResponse2`. The name suggests a cancellation, or a second kind of cancel, and it sits next to the real `CancelResponse`, so readers confuse the two. It should be renamed to something that plainly means a failed request, and every caller across the app should be updated to match.

The class's own doc comment says it represents a failed request, such as a network or parsing exception. Its constructor takes a Throwable and copies the code and message when that Throwable is a ResponseThrowable. The name `CancelResponse2` says none of this. Fragments like StockIPOStayFragment pair it with ErrorResponse to show the error state. Comments elsewhere call it "cancelled or failed", which is misleading because `CancelResponse` is a separate type and is still imported in the heat-map view model.

Renaming the class to FailureResponse is the clearest fix. Keeping an alias would leave the confusing name in circulation. The class's behaviour does not change, so each `is` check must be renamed along with any import of the class. That covers the IPO, hot, component, capital and plate fragments, the remind lists, and the rank and heat-map view models. I also need to reword the comments that mention cancellation. The ResponseCallbackTest assertion should check FailureResponse and still expect the propagated code and message.